The attendance mode group view still builds against the old shared-module binding and the custom styleable ID table. The screen now uses the app's own view bindings and the standard styleable resources, so the group should inflate and read its attributes the same way. Code outside the view also needs direct access to the group's title, count, expand arrow and rows.

Right now AttendanceModeGroup inflates its layout through a binding imported from app.core.base.common.databinding and keeps it in a private field. It reads its attributes with StyleableIds.attendanceModeGroup. The screen-level AttendanceBinding in app.ui.binding has moved to names per mode (groupPresent, groupAbsent, groupJustified and so on), so the group view should use a binding from that same package. That binding inflates attendance_mode_group and exposes root, title, count, expand and itemsPresent. Its inflate keeps the same (inflater, parent, attachToParent) shape, so the init block barely changes. Passing true still attaches the inflated root to this ConstraintLayout, because the binding calls addView itself. I make the field public so the screen can set the title and count or toggle the arrow without adding pass-through methods.

I switch the attribute lookup to R.styleable.AttendanceModeGroup. I still need to check that the R in scope here is the one that declares that styleable and the layout. The leftover @Suppress("UNUSED_EXPRESSION") on init suppresses nothing, so I drop it. The attribute-to-AttendanceStatus mapping stays the same. A test should inflate a group with the mode attribute set and check that the intended status is selected, and that every binding view resolves to a non-null instance.